The quick-pick rows in the time chooser (today, yesterday, this month, last month, all) each work out their start and end dates inside the click handler. The same ranges are also computed elsewhere in the class. Having two copies means a fix made in one place can silently miss the other, and the pickers could then disagree, for example about where last month ends. Each quick-pick row should produce exactly the same range as the class's existing range logic, from one source of truth. The custom row should keep behaving as it does now.

Today `onClick` sets `timeType` for each row and then repeats the calendar work itself. Yesterday subtracts a day from both calendars. This month and last month clamp `startCalendar` and `endCalendar` to `getActualMinimum` and `getActualMaximum` of `DAY_OF_MONTH`, with last month stepping both calendars back first. Today formats the start calendar, and all clears `startDate` and `endDate` to empty strings. The class already has a switch keyed on the same type numbers, which I will call through `setDateRange`. Its case 4 does the same month step-back and clamping. So the duplication is the problem: two blocks encode one rule and can drift apart.

I am making each quick-pick case set `timeType` and then call `setDateRange(timeType)`. I am not folding the switch into `onClick`, and I am not pulling out a smaller helper per case. The type-keyed method already exists and can be called from anywhere a type is known, so it is the natural single home. The comment explaining the last-month end day moves to case 4 in that method, because that is where the logic will live. It says the month is moved back before the maximum is read, so on the 31st the calendar clamps into a 30-day month and the end day comes out as 30.

Before relying on it, I need to confirm that `setDateRange` gives the same results as the inline blocks for types 1, 2, 3 and 5, not just 4. That includes setting both strings to empty for "all". I also need to check whether that method resets the calendars to the current date before adjusting them. The inline code mutated `startCalendar` and `endCalendar` in place. If neither path resets them, pressing yesterday or last month twice would keep moving backward, and I should know which behaviour the shared method has. The custom row's branch stays as it is, and its dates are still read through the `getSelfDefine` methods.

A test should click each quick-pick row and assert `startDate` and `endDate`. Today and yesterday should each give a single day. This month should run from the 1st to the month's real last day, including February in a leap year. Last month should end on that month's length when run on the 31st. All should give empty strings. Repeated clicks on the same row should give a stable range. Choosing custom afterwards should not be affected.